Fault correlation breaks when the policy table has a policy that leaves some columns empty, such as one keyed only on an alarm code. Other policies, like one on the event's NE, should still take effect. Entity-index matching should also work when the event's index and the policy's index are held as different numeric types.

Today the matching loop in FaultCorrelator calls equals on the policy's fields: f.getAlarmCode(), f.getNeId(), f.getEntityId() and f.getEntityIndex(). A policy with a NULL column makes that call throw. One exception stops the whole correlation, so a valid NE policy in the same table is never applied. The index check has a second problem. The event's entity index is looked up in the record list, and it is compared to the policy's index with equals. If the two sides hold different boxed types, equals and contains never match, even when the values are equal.

I will reverse the comparisons so the event's value is the receiver. Null event values for alarm code, NE id and entity type probably do not occur, but I should confirm that. For the index, I will box the event's value as an Integer before the list lookup, and pass null when it is null. I will guard both sides against null and compare with intValue. The tests cover three cases: an alarm-code-only policy next to an NE policy still gives alert 9001, an event with a null index still correlates, and an index policy does not produce a false correlation.